Async notifications from an indexed OpenMBean method carry the wrong user data. A method with index names reports one row per entry, but the notification packs everything into a single CompositeData built from the row type. Its data should instead be a table of rows keyed by the index names, the same shape invoke() returns, so listeners can handle both the same way.

Today createNotificationData builds one CompositeDataSupport from method.getCompositeType() using all of itemNames and itemValues. That holds for a plain method. For an indexed method, where getIndexName() is non-null, the output holds several rows' worth of items back to back. One composite over the whole array then either fails against the row type or misrepresents the data. It also differs from what invoke() returns for the same method, which is a table.

I keep the non-indexed path as it is. For indexed methods I build a TabularDataSupport with a TabularType named after the notification, using the method's help text, the row type and the index names. I then slice the item arrays into chunks of the row type's key count, one CompositeDataSupport per chunk. Because of that, userData has to widen from CompositeData to Object. The loop bound i + n <= output.size() drops a trailing partial row rather than throwing.

I should confirm that itemNames and itemValues have the same length as output. A test should pin down that an indexed method with several entries yields TabularData whose row count matches, and that a non-indexed method still yields CompositeData.